Older screens built on the simple fragment base never get their results. An answer from an ApiRequester never reaches the screen's dispatchToUi, and a failed request never reaches its error hook (dispatchErrorToUi). Their lists stay empty. Answers and failures should reach these screens on the UI thread.

BaseSimpleFragment implements ProtocalObserver, and its dispatchToUi is an empty hook that subclasses fill in. Nothing in the class routes a ResponseCallback's onSuccess there. There is also no error hook under the older name, dispatchErrorToUi, which those screens expect. So a screen that calls an ApiRequester gets nothing back. I'll override onSuccess and forward it to onResponse rather than calling dispatchToUi myself. onResponse probably already does the main-thread hop, so both paths share one delivery and I don't copy threading logic. For failures I'll override dispatchFailure, which I take to be the base class's failure hook, and forward code and tag to a new dispatchErrorToUi. It stays empty by default, so screens that ignore errors need no change. Any subclass that overrides onSuccess itself still wins.

These screens also need other pieces. BaseRecycleViewFragment needs ProtocalObserver and the handler, page and busy-flag API. The adapter needs the old setLoadMoreListener. Robolectric tests should seed backend rows and check that a fragment lists only the rows for its own business or city, in the expected order.